The main-thread dispatch helper `withMainContext` is exposed under `app.util.UiHelpers`, but it now has to be called through `app.util.AppUtils`. Presenters and coroutine helpers across the app, including the crypto exchange presenter, still reference the old holder and must be moved to the new one. The calls should keep switching to the main context and keep updating views exactly as they do today.

In the exchange presenter, every branch of the result `when` goes to the main thread through `UiHelpers.withMainContext`. On success it hides the view and sets the form and checkbox state from the order. On failure it disables the form, hides the view and unchecks the box, then shows the restriction message. The `else` branch calls `handleServerError` and resets the same state. All of these depend on `UiHelpers` as the holder of `withMainContext`. Since the helper is meant to be reached through `AppUtils` now, I change the import and the four qualified calls. The lambda bodies, including the mix of `viewState.` and `viewState?.` calls, stay as they are.

I keep the qualified form, `AppUtils.withMainContext`, rather than switching to a member import. Other files in the codebase already mix both styles, and a qualified swap keeps each file's change small and easy to review. The same rename has to go through every caller: presenters that import the function directly, extension functions that qualify it, and call sites with fully qualified `app.util.UiHelpers` paths. A grep for `UiHelpers` should come back empty once I'm done. I still need to check whether `UiHelpers` defines anything besides `withMainContext` that might be left pointing at it. The build compiling is the main safeguard here. A presenter test on the failure path is worth having: it should check that the error message is shown and that `handleServerError` is skipped for restriction errors.